The smart-note detail item doesn't fit the shared smart-note item contract. Its click-listener methods aren't overrides of the base card's primary and secondary listener hooks, so the card can't pick them up the way it does for other note items. It also reads fields that the note types no longer expose. The "Details" action should show the note's title and body, matching the other smart-note items.

Right now SmartNoteDetailItem binds a generic SmartNote<*>. It reads note.backendSmartNote for LpcActiveSmartNote and note.smartNote for LppActiveSmartNote. Its listeners are the standalone functions createPrimaryClickListener and createSecondaryClickListener, which take a Tracker. The secondary one calls openDetails(), and I need to check where that currently resolves in this class's hierarchy. The sibling presenters are moving to override getPrimaryClickListener and getSecondaryClickListener, taking an ErrorReporter, and bind now takes a non-generic SmartNote. LPP notes expose relatedBackendSmartNote, the same name used on the XOTA note. This class should line up with that contract. Otherwise the base class probably never calls these listeners and the item just drops out of the new shape.

I'll change the bind signature and switch the LPP branch to relatedBackendSmartNote, keeping the LPC branch as it is. The primary listener stays null, since this item has only a secondary "details" action. I'll write openDetails here so it opens a CustomInfoNote built from content.title and content.body, the same as SmartNoteWithTranslationsItem's details action. I'm not routing it through the old navigation path.

There's an edge case: content is an unchecked cast, so a note with another content type throws ClassCastException on click. That behaviour stays as it is. A test should bind an LPP note and check that smartNoteDetails is the related backend note. It should also check that the primary listener is null and that the secondary click opens a custom info note with the note's title and body.